The in-app web pages (banner details, offers and the other views under chef-wap) still load over plain http. They should load over https. Links from those pages to other sites should open in the phone's browser rather than inside the app's web view, where the page's script bridge sits. Page alerts should show a dialog the user can confirm.

Today BannerDetailWebActivity and the other WebModuleActivity pages end up loading "http://wap.example/chef-wap/views/..." addresses, so the home-tab tests pin the http scheme. The wap base address is probably built in one shared place, so changing its scheme there should move every page to https at once. Patching each activity would leave some pages behind. The home-tab expectations then only need their scheme updated. The page paths, the query such as "?id=1", and the WapInterfaceHandler bridge checks stay as they are.

Two other behaviours travel with this. The web view client should keep URLs on the app's own wap pages in the view, but hand any other site to an ACTION_VIEW intent. That keeps the script bridge away from foreign pages. The chrome client's onJsAlert should show an AlertDialog whose positive button confirms the JsResult. A test on the offer page (HighCustomActivity) should check three things. An own-page URL loads in the view. A foreign http URL leaves the last loaded URL unchanged and starts a browser intent with that exact Uri. The alert's positive button confirms the result.